The pay schedule pages crash when Android rebuilds them. After a configuration change or after the process is killed in the background and restored, the system tries to recreate PayScheduleFragment by itself and cannot, because the fragment can only be created with its schedule list, services list and include-services flag. The user loses the screen to a crash. Rebuilt pages should come back showing the same schedules and services, with the same include-services choice. Pages created normally should keep their current behaviour.

Right now PayScheduleFragment has one constructor, which takes the schedule list, the services list and the includeServices flag and stores them in final fields. The fragment framework recreates fragments reflectively through a public no-argument constructor. This class has none, so recreating a saved page fails, and nothing else records what the page was showing.

I want to add a public empty constructor and make the fields non-final. The three-argument constructor also puts copies of the data into an arguments Bundle, and onCreate reads them back only when schedules is still null, which means the fragment was rebuilt. I am deliberately not switching everything to read from the arguments. The javadoc promises that the lists are kept by reference, so changes the caller makes later show up on the next bind. The normal path has to keep the live references. The Bundle is only a fallback. The cost is that a rebuilt page shows the data as it was when the fragment was constructed, not any later changes. I copy the lists into ArrayList because a plain List is not guaranteed to be Serializable. For the same reason, Schedule and AdditionalServicesDTO need to implement Serializable. Their Date fields already do. Very large schedules could probably make the saved state heavy, which I still need to check.

A test should construct the fragment with lists, recreate it (for example through FragmentScenario.recreate) and check that the schedules, services and includeServices values survive. A second test should confirm that, without recreation, a change made to the caller's list still appears on the next bind.